The board call for adding a user view list (addUserViewListInBoard) only works as an extension on FlowCollector and uses BoardDataSourceImpl with a cryptically named API method. The other board calls return a Flow<Result<*>> from BoardRemoteDataSource. Make this one return its own flow in the same way, so callers can collect it like the rest.

Right now addUserViewListInBoard is a suspend extension on FlowCollector<Result>. It takes a BoardDataSourceImpl, calls getBoardApi().e(boardId), blocks on execute(), and emits LoadingResult followed by at most one outcome. A null body on success leaves LoadingResult as the last value. Callers have to wrap it in their own flow builder. The sibling board functions are moving to BoardRemoteDataSource, to the static BoardRemoteDataSource.getBoardApi(dataSource) accessor, and to named API methods. This one should follow the same pattern instead of keeping its own shape.

I'll make it a plain function returning Flow<Result<*>> via flow { }. It will emit LoadingResult.INSTANCE and call addViewUserListInBoard(boardId). The rest of the body probably carries over unchanged. Any early return inside it would need to become return@flow, and I still need to check that. Call sites that used it inside their own flow have to switch to collecting or emitAll. A test should confirm that Loading comes first, then one success, unauthorized or error result, and that a null body still ends with Loading.